The VN SDK platform class has names that don't say what they hold. The constant for the JSON key "apiId", which every callback payload carries, is called "key_api_style", though it has nothing to do with style. The login-failure callback still uses the placeholder parameter names arg0 and arg1. Anyone reading the payload-building code has to stop and check what the key really is. Please rename these so they match their meaning. This is a readability cleanup only: the JSON key string, the api ids, the payloads and the logging must stay exactly as they are.

In this class a private static final String, key_api_style, holds "apiId". It sits next to key_api_retData, which holds "data". It is the key under which each callback puts its numeric API id. That covers the 8809 payload built in the share-success path and the permission-dialog negative button, which puts code_id and maps the permission to -1. It also covers the VNPay wallet callbacks. Cancel, failure and processing all send 8805 with err_code -1 and an err_msg. Success sends 8806. The name "style" misleads: the value is an id, and the key string itself says so. Separately, onLoginFailed takes (int arg0, String arg1) and logs them as the return code and message, so the names carry no meaning.

I am renaming the constant to key_api_id, which matches "apiId" and reads alongside key_api_retData. I am not inlining the literal "apiId" at each call site, because the constant exists so the key is written in one place. I'm also leaving the string value alone, since whatever consumes these JSON payloads through OnCloseUI keys on "apiId" and must see no difference. For onLoginFailed I'm renaming the parameters to code and message, which is what the log line already calls them. Parameter names aren't part of an override's signature, so nothing that implements or calls this listener is affected. The log text and the OnLogin("") call stay the same.

The constant is private, so every use is inside this file. I need to replace every reference, all the obj.put calls in the share, permission and wallet paths, or the file won't compile. The compiler will catch any I miss. I should not touch the numeric ids or err_code values; several paths share 8805 on purpose, as the existing comment says. The same readability sweep also applies elsewhere. In the brightness helper, "automicBrightness" becomes "automaticBrightness". In the login UI, "listner" becomes "listener", and "childViewer" becomes "childParams" since it holds layout params. All of those are local or private names.

Because behaviour doesn't change, a test should check that the payloads are byte-for-byte the same. The wallet success callback should still emit a JSON object whose "apiId" is 8806. Each of cancel, failure and processing should still emit "apiId" 8805 with err_code -1 and its own err_msg. The 8809 payload and the permission negative-button payload should still use the "apiId" key. A login failure should still log the code and message and call OnLogin with an empty string.